The calendar airdrop details screen dispatches its view-model results through an inline lambda inside the fragment. Other screens are having that dispatch pulled out into standalone observer classes. This screen should follow the same pattern, so the result routing can be reused and tested on its own. Users should see the same thing as today for success, server error, exception, and network error.

Right now `CalendarAirdropDetailsFragment` observes `viewModel.uiModelNotifier` with a lambda containing a `when`. A `CalendarsAirdropDetailPageEntity` goes to `notifySuccess`, a `ServerErrorEntity` goes to `notifyServerError`, and a `Throwable` goes to `notifyThrowable`. Everything else, including null, falls through to `notifyNetworkError`. Sibling fragments such as the ICO details, ICO schedule and modify-alert screens are being moved to dedicated observer objects constructed with the fragment. I want this screen to match them. I'll add a `CalendarAirdropDetailsEventObserver(this)` and pass it to `observe` with `viewLifecycleOwner`. Because that observer lives outside the fragment and calls back into it, the four notify methods can no longer be private. I'm widening them to public rather than adding a callback interface, which is what the other fragments do too.

The main risk is losing the fallback rule. The observer's dispatch has to keep sending null and unknown values to the network-error path, and the ordering of the type checks has to stay the same. The handlers themselves don't change: each error path still clears `showLoading`, and `notifySuccess` still returns early when `mBinding` is null. A test should feed the observer each entity type, plus null and an unrelated object, and check that the matching fragment method is called.